The problem board (CSahwalBoard) shows its message boxes by passing a bare number, 4, as the box type. These are the failure and correct-answer results and the "first problem" and "last problem" notices. Nobody reading the code can tell what 4 means without opening CMessageBox. If the type values are ever renumbered, these calls could quietly show the wrong kind of box. The calls should say plainly which kind of box they want, as other screens are starting to do, and the behaviour the user sees should stay exactly the same.

In CSahwalBoard, every CMessageBox is built with a literal 4 as its first argument, followed by 0 and the message text. There are five such places. One is in the path where selectDiag2 returns null. Two are in the result handling: one for result == 0 (failure) and one for the correct answer. The last two are the first-problem and last-problem branches. Each one just shows a notice with a single acknowledgement. The magic number is the whole problem here. It hides intent and ties every caller to CMessageBox's internal numbering.

I am replacing each 4 with the named constant CMessageBox.TYPE_OK. Other callers are getting the same treatment; CSearchView, for example, is switching its literal 0 to CMessageBox.TYPE_NOTICE. Using the constant the class itself provides is better than adding a local constant or helper in this activity, because the meaning then lives in one place next to the code that reads it. I still need to confirm that TYPE_OK really equals 4. Otherwise the change would swap the box style, for instance adding or dropping buttons, rather than just renaming it. The second argument, 0, and the message strings stay as they are.

Behaviour should not change. The takeback after a failed diagram match, the progress-state update after a correct answer, and the navigation guards all run exactly as before. Any test or manual check should confirm that each of the five dialogs looks and dismisses as it did, so that the constant's value is pinned to the old literal. It may be worth searching the rest of the project for other literal CMessageBox types to convert the same way.